When I pick a song on the record screen and then record a clip, the preview before "下一步" plays only the clip's own sound. The song I chose is silent. Only its id and volume travel with the clip, so the preview has no way to play it. I want the preview to play the chosen song alongside the clip, at the music volume I set, and to start, pause and stop together with the clip. This matters because the preview is the last chance to hear how the clip and the song sound together before publishing.

Right now, picking a song in RecordVideoActivity stores the song's id in the draft, sets the music volume to 50 and shows the song's name, and nothing else. VideoPlayActivity loops the clip in a VideoView and sets the clip's own sound to the draft's video volume, which is all it can do. The draft bean, TidalPatRecordDraftBean, has musicId and musicVolume but no file, so the preview has nothing to play. The first fix is to give the draft a musicPath field with a getter and setter. Its doc should say it is null when no song is chosen, and the class comment should mention the music file.

Filling musicPath from the picker has a catch. The song object handed back by the music dialog does not seem to have a field named for its file. The loader apparently keeps the file path in lyricPath, so I'll read it from there and leave a comment saying so, so nobody assumes it holds a lyric file. Looking the path up again from the music id would be possible, but it would mean a second content query for data the dialog already has.

In VideoPlayActivity I'll keep a MediaPlayer for the music next to the VideoView rather than trying to mix the song into the clip's own player. Mixing isn't possible with VideoView, and the music has to loop on its own length anyway. I'll prepare the player in onCreate, looping, at musicVolume / 100. The clip's sound already uses the same 0–100 scaling.

When the video's onPrepared fires and the clip starts, the music starts too. onResume restarts the music only if the video is actually playing, so the music never plays over a clip that has not prepared yet. onPause pauses the music if it is playing. onDestroy releases it. Pressing "下一步" should stop the music as well; the test expects the player to reach END at that point, so the next-step handler has to release it.

There are two edge cases where the clip should simply play alone. With no path, no player is created. If setDataSource or prepare throws an IOException, I'll log it and drop the player, so a missing or unreadable song does not break the preview. Every use of the player therefore checks it for null.

The test extends the existing record-to-"my videos" flow. It registers the song's file with ShadowMediaPlayer using a length of 269 000 ms, since Robolectric needs media info before prepare succeeds. It then checks that the draft carries "/sdcard/Music/晴天.mp3" and fires the VideoView's onPrepared listener by hand. It reads the activity's music player by reflection and checks three things: the data source is that file, the state is STARTED, and the left volume is 0.5. After clicking "下一步" it checks the state is END. That pins down that the path travels in the draft, that playback is tied to the clip, that volume scaling is right, and that the player is released before moving on.